In the word search game, every empty cell on the board is filled with the letter Z. The hidden words stand out at a glance against a wall of Z's, so there is no puzzle left. Empty cells should hold random letters instead, so the words blend in and have to be searched for.

Right now resetBoard clears the occupied grid to false and then fills every row of board with 'Z'. Placement comes after that and uses a Random seeded from System.currentTimeMillis(). Only the words' own letters differ from the uniform filler, which is why the grid gives them away. I want each cell set to 'A' plus a random offset below 26, so every cell gets an independent uppercase letter. This can stay a simple per-index loop over row.indices, since the fill itself is cheap.

The placement check only compares letters on cells where occupied[row][col] is true. That means the random filler can never block a word, and it can never count as a false overlap, so the fit logic needs no change. Only the comment that still mentions the 'Z' filler needs updating. A test should check that unoccupied cells are uppercase letters that are not all 'Z', and that the placed words still read out correctly.